The same rule for turning typed text into a number is written out twice: once when the input popup is submitted and once in each numeric field on the settings screen. It trims, parses, rejects non-finite values, rounds whole-number fields half to even, and clamps to the range. Keep one shared rule so the two places can't drift apart.

Today InputScreen.submit and the spin callback in SettingsScreen each do the same steps. They call Double.parseDouble on the trimmed text and bail out on NumberFormatException or a non-finite result. They round with Math.rint when the field is whole, then clamp into min..max. SettingsScreen then divides by scale. If one copy changes, the other will quietly behave differently. Both screens already have a natural home for shared code: SettingsScreen extends ControlScreen, and InputScreen can reach a protected static from the same package, probably. So I'll put a static helper on ControlScreen that takes the text, lo, hi and a whole flag. It returns the clamped value, or NaN for unparsable or infinite input. NaN is a clean signal because a clamped finite result can never be NaN.

Callers keep their own reaction to bad input. InputScreen just returns without closing. SettingsScreen leaves the stored value untouched and still divides by scale only after clamping in shown units. A test should pin down a few cases. Whitespace is trimmed. "2.5" with whole set gives 2, not 3. "Infinity" and "abc" give NaN. Out-of-range values clamp to lo or hi. Separately, the NameDialogScreen comment is reworded to say the rule's last answer is checked again.